The method in MainActivity that schedules the repeating alarm is named as if it always starts at ten, but it does not. Its own doc says it schedules a repeating broadcast that starts now and repeats at the interval the user picks. The misleading name also appears in comments elsewhere in the activity and in the Speak service, which refer to it when explaining intent matching and the notification id. The method and every reference to it should carry a name that says what it does: start the alarm. Behaviour should not change.

Today the switch's checked handler calls startAt10() when status from MyApplication is false. That method gets the AlarmManager and reads whether tillStopToggle is checked. It takes the interval by parsing txtIntervalBig's text, so " 5 " becomes 5 * 60000 ms. It then schedules a repeating broadcast starting now, posts an ongoing notification and records state in MyApplication. Nothing in it ties it to ten of anything, and its doc comment already says "starts now". The name is simply misleading, and the comments that cite it spread that confusion. Those comments matter: they explain why cancel() and Speak.CancelAlarm must build a matching PendingIntent (same receiver, request code 0), why notification id 0 is used, and why the interval text must stay a bare number.

I'll rename it to startAlarm. That pairs with the existing cancel() and CancelAlarm. I'm not changing its logic or signature otherwise. It is public, so I need to search the whole project for other callers. That includes any layout XML onClick attribute or reflection, which the compiler would not catch. A stale reference in XML would only fail at runtime when tapped.

Besides the call site in the switch listener, I need to update the comments that name the method. Those are in the timePickerListener doc, the seek-bar onProgressChanged comment, the cancel() doc, the notification-cancel comment, and the CancelAlarm doc in Speak. The code itself does not change, so there is little to test. The app should build, and toggling the switch should still schedule the alarm and post the notification. Toggling it off should still cancel both, which shows that startAlarm and cancel still build matching PendingIntents.